In the address screen's key handling, the local result variable in onKeyDown is named in a way that does not say what it holds. It should read as whether the key event was consumed, so the method is easier to follow. Behaviour must stay exactly as it is.

onKeyDown keeps a boolean, isKeyRequest, that starts false. For KEYCODE_BACK it either leaves edit mode through the adapter or calls finish(), then returns that variable, which is never assigned on that path. For every other key it stores and returns the result of super.onKeyDown. The name does not say what the value is. It is the key-event "was this handled" result that the framework reads, and someone reading the method has to work that out from the return statements.

I am only renaming it to handled. I am leaving the control flow alone, including the back branch returning the unassigned value and the trailing return. Restructuring or changing the back-key return value would alter behaviour, and that is a separate decision from this readability fix. The variable is local, so nothing outside the method needs updating. No test is required beyond confirming that back and other keys behave the same as before.